The remembered slot in the property detail pager is held in a local called `pageCount`, yet it holds a provider function and not a count, which misleads readers. Rename it so its role is clear. Behaviour must not change.

In the pager setup, the value read from `composer.rememberedValue()` goes into a local named `pageCount`. It is replaced with a lambda that returns `property.getImageUrls().size()` whenever `property` changed or the slot is still empty, and it is then cast to `pageCountProvider`. So `pageCount` actually holds either the empty-slot marker or a `Function0`, never an integer. Someone reading `pageCount == emptySlot` could think a number is being compared. I'll call it `rememberedPageCount`, which says it is the remembered slot for the page count, and keep `pageCountProvider` as the typed name that goes to `rememberPagerState`.

This is a rename inside one method, so the replace group key, the remember and invalidation logic, and the `rememberPagerState` arguments all stay exactly as they are. The constructor parameter renamed from `callback` to `onMissingUser` in `ScreenContentLambda` is the same kind of cleanup. No new test is needed. The existing pager behaviour when the property changes should still pass unchanged.